The request code passed to the sign-list request is a bare number, 2006, and other screens do the same with their own numbers. That makes codes hard to read and easy to duplicate or mistype. Each request should be identified by a meaningful name defined in one shared place.

In the sign screen, the getSignList call builds a ResponseObserver<SignBean> with the literal 2006. Other activities do the same. The student list and student photo requests both pass 20011, which is probably an accidental collision. The lesson list and class main screens both pass 2007 for the same class-hour request. Nothing explains what any of these numbers means. I'm moving them into a shared UiCode class under lpt.academy.teacher.constant, so this call becomes UiCode.GET_SIGN_LIST and the class gets imported. Keeping the codes in a constants class matches where IpConstants already lives. That is better than scattering private static finals across each activity, which would still let codes drift apart.

GET_SIGN_LIST should keep the value 2006. The code probably reaches onSuccess and any failure handling, so changing it could alter behaviour. Whether the 20011 pair should get distinct values still needs a look at whatever reads the code. A test should pin GET_SIGN_LIST to its old value and confirm the sign list still loads when status is 0.